Code that builds results in DeviceSecretRepository constructs outcomes with bare Success(...) and Failure(...) calls. Its own comments, and the way Kotlin callers want to read it, speak of Result.Success and Result.Failure. Today that qualified form cannot be written from Kotlin against the Java Result type. The result construction sites should name the Result type explicitly, so it is obvious which Result is meant and the code matches its comments. Behaviour must not change. Every function must still return the same values, wrap the same exceptions, and rethrow the same fatal errors.

Every public operation in DeviceSecretRepository follows one pattern. It does its work inside a try and produces Success(value) on the happy path. In the catch it rethrows VirtualMachineError, InterruptedException, LinkageError and the other fatal cases, and turns everything else into Failure(ex). Some paths nest this. The key-rotation path yields Success(Success(newDeviceKey)) so that both branches have the same nested shape for Result.flatten. The migration path wraps an inner Success(Unit) or a derived result in an outer Success. The comments already describe outcomes as "Result.Failure", but the code uses the unqualified class names.

The cause is that Success and Failure are separate classes permitted by the sealed Java class Result, not members nested inside it. From Kotlin, Result.Success(x) has nothing to resolve to, so the bare constructor is the only form that compiles. I want construction sites to read as Result.Success and Result.Failure. That makes it clear at a glance which result type is involved and keeps the code consistent with how the comments and callers talk about it.

One option is to restructure the Java hierarchy so that Success and Failure become nested classes of Result. That would ripple through every Java and Kotlin user of those types and their `is` checks. Instead I add static factory methods on Result whose names are exactly Success and Failure, each returning the concrete subtype. Kotlin resolves Result.Success(value) to the static method, and the existing classes and type checks stay untouched. The factories are generic, so inference works as it did with the constructors. In the try/catch expressions, the common supertype of Success<T> and Failure<T> is still Result<T>. The doubly nested Result.Success(Result.Success(newDeviceKey)) still produces the shape flatten expects.

The type tests in the when branches (is Success, is Failure) keep using the imported class names, so those imports stay. There is at least one construction inside the getAll branch, where a failure is re-wrapped from userHasData.exception. It still uses the bare form and compiles through the import. That one still needs a look for consistency, but it does not affect behaviour. The fatal-error filtering and the order of the catch cases stay as they are; only the expression producing the non-fatal Failure changes spelling.

Beyond the Java Result class gaining the two factories, I should probably check other Kotlin files that construct results. They can adopt the same form, though nothing forces them to, since the constructors remain available. I also need to make sure nothing else in the project already declares a static member with those names on Result, which would clash.

Tests should pin down that the factories behave exactly like the constructors. Result.Success(value) must give a Success whose getOrThrow returns that value. Result.Failure(ex) must give a Failure carrying the same exception instance. For the repository, each operation should still return a success with the same payload on the normal path: Unit, the device id, or the device key. A non-fatal exception thrown inside should come back as a Failure holding that exception, while a fatal error such as a VirtualMachineError should still propagate. The nested paths deserve explicit cases. Rotation should flatten to the new key. Migration with a null dataset repository, or with a user who has no data, should end in Success(Unit) without findCrate being called.